The getters in ParameterEF copy a field into a throwaway local variable and then return that local. It adds noise and makes simple accessors look as if they do more than they do. They should return their value directly and behave exactly as they do now, including the defensive copies of the byte arrays.

Right now getFullParamEF, getItsoDFFID and getItsoDFPath each clone their array into a local `tmp` and return it. getStorageEFShortFID copies the short into a local first, and getItsoDF stores the result of getItsoDFFID in a local. None of these locals does anything. I'll return the expressions directly. The clone() calls have to stay, because the javadoc promises callers a copy so they cannot change the held bytes. The early return in getItsoDF when isSelectedByFid() is false also stays as it is. I'll make the same cleanup in StatusIpe's getters so the style matches.

Behaviour is unchanged in every edge case. The documented NullPointerException, thrown when itsoDFFID or itsoDFPath is read before the -57 entry is parsed, still comes from clone() on a null field. A test should check that each array getter returns an equal array that is not the same instance, that changing the returned array leaves the object's bytes alone, and that getItsoDF follows isSelectedByFid.